The Robolectric screen tests (local song, start, options, adjust, menu, play) leave the game running after each test. Global state such as the current screen and media players can carry from one test into the next. Each test should start from a clean app, so results do not depend on test order.

LocalSongTest launches the game through GameHost and drives it from the device-song chooser into charts and play. Nothing tears it down afterwards. GameGlobal holds static state: gameScreen, game, the screen instances, mainMediaPlayer and musicReading. That state probably outlives the test method in the same JVM, so a later test could see a previous screen or a still-playing player. The project already relies on GameHost.closeApp() to shut the game down, so I call it from a JUnit @After method. That way cleanup runs even when an assertion fails partway through, which is better than closing inline at the end of each test.

The same @After goes into every Robolectric screen test class, including the new BackKeyTest, so each test class cleans up the same way. Whether closeApp resets every static field, including musicReading, still needs a look. The tests that pin this down are the suites themselves, which should pass in any order.